The job screen tests consider a list loaded as soon as its text turns up anywhere in the window, or as soon as the RecyclerView has any children. A list whose rows are hidden, have no height, or sit outside the visible area still passes. The tests should confirm that the first row is actually on screen, as a user would see it.

Right now each test waits in its own way. MarketplaceTest's listed waits for getChildCount() > 0. ManagerAddActivityTest searches the whole decor view for the name. ToDoListsTest and ExceptionOrderListActivityTest wait for text to appear somewhere in the root. None of these notices when the list itself is not shown, when its rows have zero height, or when the matching text sits somewhere other than a row. I want one shared helper in JobScreens that every test can call. It awaits list.isShown(), at least one child, and a first child with height above zero. It then asserts that the row's top is at least 0 and below the list's height, and that getGlobalVisibleRect reports the row visible. It returns the row, so callers can scope withText to it.

For the callers, ManagerAddActivityTest will look for "李四" inside the returned row. listed in MarketplaceTest will use the helper. tradingScreen will also assert that the "重新加载" text is absent, so an error state cannot pass for a loaded list. ToDoListsTest and ExceptionOrderListActivityTest will call the helper before tapping. Only the first row is checked, which is probably enough to show the layout is real.